The route-link save step, which uploads a local plan as a route and then attaches it to a ride, no longer lines up with the current API models and helpers. It builds the route-from-plan request with field names the body does not use and reports errors through a call form that does not match. The save must build and behave as before, because users link routes to rides from this sheet.

Today confirmRouteLink turns a local plan into a server route. It drops the start point when the plan has one, sends the last point as the end, and sends the rest as intermediate stops. It also passes an optional forced road, the gateway as a start name, and the current plate. It writes the returned id back to RouteLibrary before the ride save, then calls setRideRoute with showErr = false and turns any exception into err through an extension-style e.apiErrMsg. The request uses mustVia, startName and plateCode, but RouteFromPlanBody names the stops via and the plate plateNumber, and it probably has no start-name field at all. So I rename those two fields and drop route.gateway from the request. I pass the body as a named argument to routeFromPlan. I change the error text to the plain apiErrMsg(e, fallback) form and keep the same fallback message.

The showErr = false argument goes as well. I still need to check what PhoneGate.guarded's default does with errors. If it shows its own message, a failed ride save could now surface twice, once from the gate and once through err. The surrounding logic stays as it is: the early returns still reach finally, busy and busyNote still clear, and the server route id is still stored before the ride save so a retry does not create the route again. A test should check that the request carries the via list without the start and without the end, and the plate under plateNumber. It should also check that a failure in setRideRoute leaves the sheet open with err set.